On the store book details page, a long book title can run into or sit under the "开通VIP" button instead of being cut short. The title should stay on one line, end in an ellipsis when it does not fit, and stop before the button starts, so both stay readable for titles like "The Lighthouse Keeper".

Today vipButtonShowsAndLeadsToLogin opens book 11000001, whose title "青山夜话" is short. It checks that the "开通VIP" view has a nonzero width. A short title never tests how the title and the button share the header. I'll switch to 11000002, "The Lighthouse Keeper", and wait for that text. Then I'll check three things: tv_title's right edge is at or before the VIP view's left edge, getLineCount() is 1, and the first line's ellipsis count is above zero. The layout itself probably needs one-line, end-ellipsized text and a width bounded by the button, and that file still needs a look.

Real text measurement is needed here. Robolectric's default graphics mode probably doesn't report meaningful ellipsis counts or text widths, so I'll mark the test with @GraphicsMode(NATIVE), as the shelf cover-title tests do. Requiring ellipsis count > 0 assumes this title overflows at Robolectric's default screen width. That is probably true given the button beside it, but a title that fits would make this assertion fail.